The credit-record screens are only half covered by tests today. Tapping a record in the list opens the "选择打开方式" chooser, but nothing checks that choosing to open it directly fetches the record's document and shows it. Submitting an edited record reaches the signing step, but nothing follows the signing through to a successful finish or checks that the record then appears under "待审核". The record detail screen has no test at all. I want these flows exercised end to end: the document opens, signing completes and moves the record into review, and the detail screen shows the record's type, state and review time.

Right now the list test stops once the "选择打开方式" dialog is showing and its text is checked. The submit test stops after the 提交 click: it checks that the started intent's component is `YqzAuthActivity` and that its `webUrl` extra ends in `/credit/<orderId>.pdf`. So the two later halves, opening the document and signing it, are never run. The detail activity `ResourcesDetailActivity` has no test of its own. Those are the gaps I want to close. If either flow breaks (the document download, the signing steps, or the state moving to review afterwards), no test would catch it.

For the chooser, I can take the latest dialog, cast it to an appcompat `AlertDialog`, and click its positive button, which should be "直接打开". The next started intent should target `PdfActivity2`. Its `data` extra should be a local file path, and the file should have length above zero. Checking only the intent's class would miss a failed or empty fetch, so the file check is what shows the document really came from the server. I still need to make sure the positive button is actually the direct-open choice and not some other option.

For signing, I plan to launch the `signing` intent into a real `YqzAuthActivity` rather than keep asserting on the intent's component. The launch already makes a wrong class fail, so I drop the separate class assertion and keep the `webUrl` check. Clicking `R.id.next` sets off permission, face check, certificate, login and finally SignatureCreditInformation. The fake server needs answers for all of those calls. I expect to add or extend a `SignMethods` helper with a `restore(server)` entry point, in the same style as the `PasswordMethods` and `RegMethods` helpers already imported. Other files probably change too: the fake server routes, and maybe stubs for face or certificate so that Robolectric can get through them. After the flow I wait for `isFinishing` and assert `RESULT_OK`. Then I switch the list's `rv` tab to "待审核" and wait until the rows contain the signed order id. That confirms the server state really changed, not just that the screen closed.

For the detail screen, I build the activity with `orderId` ZX1001001 after `bootedAsBuyer()`. I wait for `R.id.state` to read "审核成功", since the data loads asynchronously. Then I assert that the type reads "资料类型：营业执照" and that `R.id.check` is visible and starts with "审核时间：20". I use a prefix rather than a full timestamp, which keeps the test stable against the time zone and formatting while still proving a real year is rendered. I should check that the fixture for ZX1001001 is an approved business-licence record with a review time. For a record that isn't approved the check view may be hidden, but that case isn't covered here.

What the tests pin down: the direct-open choice fetches a non-empty document into `PdfActivity2`, signing returns `RESULT_OK` and moves the record into the 待审核 tab, and the detail screen shows the record's type, its approved state and its review time.